The null-or-empty string check lives on LogSanitizer, so invite code such as LinkDataMerger and FacebookReferrerFetcher pulls in a logging-sanitization class only to test whether a string has content. The check should sit with general validation helpers, and behavior must not change.

LinkDataMerger.mergeLocalizedValue reads the target's value for a locale. If that value is null or empty and the source's value for the same locale is not, it copies the source value into the target. Both tests go through LogSanitizer.isNullOrEmpty, which is simply `string == null || string.isEmpty()`. That has nothing to do with sanitizing log output, so the dependency is misleading. Keeping the helper there and adding a second copy elsewhere would leave two identical checks that could drift apart. I'd rather move it to Validators and delete it from LogSanitizer, which keeps its own concerns such as sanitize.

Moving it means every caller has to switch at the same time, or the build breaks. That covers this merger and FacebookReferrerFetcher, where an empty URL still means no attribution. Other callers probably exist, so I need to search for them. I also have to confirm that Validators exposes the method with the same null-and-empty semantics. A whitespace-only string must still count as present. A test should pin down that null and "" in the target are filled from a non-empty source, that a non-empty target is kept, and that an empty source leaves the target alone.